Several helpers in the Util class are harder to read than they need to be. They are full of throwaway local variables that are used once and then dropped, and some names are misleading. getCurrentTime calls its timezone label "format". The texture-from-bytes helper calls a plain same-size copy "potPixmap" and its result "temp". I'd like this class tidied, along with the similar spots in the other classes touched alongside it, so the code says what it does. Nothing about runtime behaviour, method signatures or call sites should change. It is purely a readability pass.

Util has a run of small helpers that each put a value in a local variable and then use it exactly once on the next line. setPwdInputListener and setInputListener build a ClickListener and pass it straight to tf.addListener. getCurrentTime and its sibling that parses a time string store the converted string and then call setText with it. isNumeric keeps a Matcher only to call matches() on it. The two avatar-loading threads copy sdPath into a local pathName before building a File. None of these locals carries meaning the expression doesn't already have, so each one is something to read and nothing more.

The naming problems matter more than the extra lines. getCurrentTime(Label time, Label format) writes a "UTC±n" string into the second label, so that label shows the zone, not a format. Meanwhile the class has real formatters such as formatter2, and calling a label "format" next to them invites confusion. I'm renaming that parameter to zone. Java passes arguments by position, so callers are unaffected. In the texture helper, "potPixmap" suggests a power-of-two resize, but the code allocates a Pixmap at originalWidth by originalHeight and draws the source into it unchanged. It is just a copy, so I'll call it copy. "temp" is the Texture the method returns and hands to the Image, so texture is the honest name.

I'm choosing to inline the locals and rename in place, rather than restructure. isNumeric could collapse to a single return of the match result, or compile its pattern once. Either would be a fine follow-up, but I want this pass to be obviously behaviour-preserving, so I keep the if/return shape and the per-call Pattern.compile. The same goes for the avatar threads. Their file-name expressions differ: one uses substring from lastIndexOf("/")+1 and the other from lastIndexOf("/") to the end. I leave each exactly as written and only substitute sdPath for pathName. Whether the two should agree deserves its own look, not a cleanup.

I need to preserve evaluation order and resource handling in the texture helper. The original Pixmap is still disposed right after the copy is drawn. The copy is still disposed right after the Texture is built from it. The Linear/Linear filter is still set before the null check on img. Inlining the string2Timezone call into setText keeps the same arguments, so the try/catch around the parse still covers the same statements.

The same pass fits the neighbouring classes, and I'll do them together so the style is consistent. In GetAvatar, the myByte stream becomes out and the temp texture becomes texture. In Constent, the TextureRegion is added directly, showGroup's m_closedGroup becomes group, and font15 in the font generator becomes font, since it is built at whatever size is passed in. AndroidToIos returns its constant strings directly and uses GameCmd.FACEBOOKLOGIN in place of the literal 62; that needs a check that the constant really holds 62. ServerInfoVector.get returns elementAt(0) directly. XhrTransport compares against HttpURLConnection.HTTP_OK instead of 200.

Since nothing should change observably, tests should pin down current behaviour. isNumeric should return true for "123" and false for "" and "12a". getCurrentTime should produce "UTC+n" for a positive Setting.timezone and the bare value for zero or a negative one, and write the converted time into the first label. The texture helper should return a texture with the source image's width and height and Linear filtering, and set a drawable only when img is non-null.